On the teacher wallet, a load that fails should not leave the user looking at an empty list with no explanation. When the server cannot return the wallet flow list or the withdrawal list, each affected list should switch to its error view. This applies to both lists on the wallet screen and to the withdrawal records screen reached through the sell-off flow. Nothing checks this today, so a regression would go unnoticed. It matters because teachers need to tell "nothing here" apart from "this didn't load".

The wallet screen holds two MultiStateView containers, R.id.multiStateView and R.id.multiStateViews, fed by /teacher/user/pageTeacherWalletFlowing and /micro/teacherWithdrawal/pageTeacherWithdrawal. The records screen opened from tv_record has its own R.id.multiStateView and probably pulls from the withdrawal endpoint. Existing tests in this class drive the happy paths through the stub server. No test makes either endpoint fail, so nothing proves the error state is ever reached. I also still need to look at whether each list's failure callback actually switches the view, and fix any that don't.

For the test, I make both endpoints throw StubServer.Fail(500, "服务器繁忙") using server.on. The stub server is shared across tests, so I must put the original handlers back afterwards. I see no public accessor for the registered handlers, so I read the private "handlers" map with ReflectionHelpers.getField, keep the two originals, and restore them in a finally block. That way a failing assertion can't leak the broken endpoints into later tests. It is more reliable than re-registering handlers by hand, which would duplicate the stub's fixture logic.

The check is whether getView(VIEW_STATE_ERROR) is VISIBLE. That is the user-visible outcome, and I don't assert on any internal state field. Loads are asynchronous, so each check goes through waitFor. Both wallet lists must show the error together, since one list working shouldn't hide a broken other. The test then taps tv_selloff, follows the activity started for result, taps tv_record, and waits on the records screen's error view. That pins down that the records list also handles failure rather than only the wallet screen's lists.